The back-button field in SunPlay is called `barck`, a misspelling that makes the code harder to read and search. It is part of a wider cleanup of misspelled and misleading identifiers across the app. Rename it to a clear name, with no change in behaviour.

In SunPlay the ImageView that is looked up from R.id.backBtns is stored in a private field named `barck`. Its click listener only calls finish(). The name is a typo for "back" and says nothing about what the view is. Other classes are getting the same treatment in this cleanup: `cancleButton` becomes `cancelButton`, `forwar_adapter` becomes `forward_adapter`, and `GetHostIp` becomes `getHostIp`. I'm renaming the field to `backBtn` so it matches the layout id and reads plainly.

The field is private, so only this class refers to it: the declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the resource id `backBtns` alone, because renaming it would mean editing layout XML, and that isn't needed here. Nothing else should change. A test only has to confirm that tapping the back view still finishes the activity.